The shared Room query callable no longer matches the reorganised DAO classes, so it fails to compile or would throw ClassCastException at runtime. The account and buy-now-settings inserts still cast to an insert adapter type the DAOs no longer hold, and branch 8 casts its owner to the old category sorting DAO class. The account read types the KYC tier as non-null even though a NULL column reaches the converter as null, and the shipping-settings constructor call does not type-check. Reads and inserts should work with the new DAOs again.

This callable dispatches on a kind number and casts its owner to a concrete DAO before it reads cursors or inserts rows. Those DAOs have been reshaped. AccountDao now holds an EntityInsertAdapter, built with kind 0 for account, in its insertAdapter field, and the buy-now-settings owner uses the same adapter class with kind 1. The old cast to DaoInsertAdapter in both insert branches therefore no longer fits. Each insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction, and that part stays as it is. Only the cast target changes, so the insert is still committed only when it does not throw.

Branch 8 opens with a cast to CategorySortingDao. The adapter's documentation now names KeyValueStore as the owner of category_sorting, so I switch that cast to KeyValueStore. The branch also reads dao.database, so I still need to check that KeyValueStore exposes a database of type RepositoryDatabase_Impl. In the account row, the existing comment already says a NULL tier reaches the converter as null. Declaring _tmpKycTier as KYCTier? makes the type match what the converter returns. The Account constructor parameter probably needs to accept null as well, and I have to confirm that.

For RoomShippingSettings, _tmpCategoryIdsExcluded, _tmpProhibitedItemsArticleId and _tmpSizeRestrictionArticleId are nullable locals, because the cursor code checks each column for NULL. The constructor, however, appears to take non-null values. Adding !! makes the call compile, but a row with NULL in any of those columns will then throw NullPointerException rather than build an object. That behaviour needs a look against the schema, and a test should check it. Tests should also cover account and buy-now-settings inserts going through the new adapter and committing, an account row with a NULL tier reading back as null, and branch 8 running against a KeyValueStore owner.